When a theme URL points to a file the server does not have, the downloader still treats the reply as a theme. It should report failure and leave nothing on disk. Also, a theme URL whose file name has no extension, such as one under a versioned path like v1.2, should map to a theme directory named after the whole file name instead of breaking.

The download callback reads the response body stream and writes it to a ".temp" file next to the theme path without checking the status code. A 404 error page therefore probably gets saved and handed on as a theme. I want to check response.isSuccessful() right after taking the body stream and throw an IOException carrying the code, so that the existing failure path runs and no file is created. While there, the progress math divides by contentLength(), which can be -1 when the length is unknown and would give a negative percent. I will report 0 in that case.

getThemePath takes the substring between the last "/" and the last ".". With no dot, that end index is -1. With a dot only in an earlier path segment, as in "v1.2/aurora", the end comes before the start. Either case throws. When the dot index is not after the slash, I will use the string's length as the end. Tests should pin down that a missing server file gives only a failed event and no file, and that "http://127.0.0.1/v1.2/aurora" maps to themeDir + "/aurora".